RequestTask is used with inconsistent generic arguments across the codebase. Some callers, such as the group invite, delete-member and create-group flows, give only the response type. Others give both types, with the response first and the request second. This makes the request payload handed to a task effectively untyped in many places and the calls confusing to read. RequestTask should be parameterised by both the request info and the response info, always in that order, and every caller should follow it. Behaviour should stay exactly the same.

In this fragment, three request paths build a task with only the response type. These are adding members with AddMemberRequest, deleting members with DeleteMemberRequest, and creating a group with CreateGroupRequest. Each constructs `new RequestTask<X.ResponseInfo>(X.ResponseInfo.class.getName(), info, listener)`. The `info` argument is the matching RequestInfo, but nothing in the type ties it to the response it belongs to. Elsewhere, GroupInfoManager already writes two arguments, but in response-then-request order. So the codebase has no single convention, and the `info` parameter is probably typed loosely inside RequestTask.

I'm settling on request first, then response, to mirror the constructor, which receives the request info and delivers a response to the listener. The alternative the code already hints at is keeping GroupInfoManager's response-first order. That would leave the order reversed against how data flows through the call, so I'm swapping those call sites as well rather than copying them. Once RequestTask declares two parameters, every single-argument use stops compiling. That means every caller needs the same treatment: the three sites here, ArticleDataManager, the Smoba online-status utility, GroupInfoManager and probably more.

The local `task` variables in this file stay declared as raw `RequestTask`. The anonymous `SocketRequest.RequestListener` keeps its response type argument, so the callbacks' signatures are unchanged. The class-name string passed first is untouched, so routing of responses should not change.

There is no runtime behaviour to assert. The check is that the project compiles with the new parameter order. Beyond that, the add-member, delete-member and create-group flows in this screen should still show the loading state and receive their responses as before.